The framework's Robolectric tests leave large parts of the host-facing behaviour unchecked. Nothing verifies that every activity lifecycle callback, including new intents, configuration changes, permission results and activity results, actually reaches each registered plugin. Nothing checks that the application start initialises the IM SDK from the manifest app id. The channel's pay flow with no login, and its logout, switch-account and exit paths, are also untested. Regressions in any of these would silently break games built on the framework. The tests should cover these paths with observable assertions.

Today the WMFrameworkTest class checks that application start loads the configured plugins and application listeners. It also runs one channel scenario in which login succeeds, the uid and token are stored in the wm_user preferences, and activation starts the next activity. The WM_Application start also initialises the IM SDK from the GtImSdkAppId meta-data. The manifest sets that to 10001, which the tools test already reads. Nothing asserts the init happens, so I can check the "GtImSdk" log tag through ShadowLog for "initApplicationOnCreate appId=10001" in the existing start test.

The plugin fan-out is the bigger gap. WMSDK holds wmPluginsList, and WM_MainActivity presumably forwards each lifecycle call to it. A missing forward for one callback, such as onRestart or onRequestPermissionsResult, would go unnoticed. I could write a hand-made recording plugin, but implementing every WMPlugin method is brittle whenever the interface grows. A java.lang.reflect.Proxy over WMPlugin that records method names and returns null avoids that. It also catches any method regardless of signature. Returning null is only fine if no forwarded method returns a primitive. That probably holds for these void callbacks, but I still need to check it. I register the proxy with setwmpLuin and remove it afterwards with removeIf on identity, so other tests don't see it.

The activity driving goes through an ActivityController. It runs setup, newIntent, direct calls for onConfigurationChanged and onRequestPermissionsResult, and then a startActivityForResult with a received result through shadowOf. It finishes with pause, stop, restart, resume, pause, stop and destroy, so onRestart fires. I assert with containsAll rather than an exact sequence, since the activity or Robolectric may invoke extra or repeated calls. The failure message is the calls list, which makes a missing name obvious.

For the channel, I want to pin down what pay does without a login. I clear wm_user, set WMActivityCycle.wmLoginCallbackListener to the test listener and call pay with a WMProductData. The expected behaviour is that the login listener hears "登录过期！" through loginCancess or exitGame, and the pay listener gets exactly one payError. The server round trip runs off the main thread, so I reuse the existing loop pattern of idling the main looper and sleeping. It stops after at most 100 tries or once payErrors is non-empty. This only works if the mock server actually rejects a tokenless order. Later I clear events so the login phase starts clean.

To make this work, the login listener is pulled into a named variable, and loginCancess and exitGame record their messages instead of doing nothing. After login succeeds, I call logout, switchAccount and exit on the same listener. I expect events to read exactly "退出登录", "切换账号", "退出应用" in that order. An exact list here pins both the messages and that each call reports once.

Other test files move alongside this. There is a new player-activity test for quit, restart, QQ group and handler helpers. WMSDKToolsTest also gains checks for app name, package name and notifications. This file only needs new imports for Configuration, WMProductData, WMPayCallbackListener, WM_MainActivity, ActivityController, ShadowLog and Proxy.